When the image that gets removed is the last one in the pager, the counter can show a position past the end of the list. The vote state is also looked up for an index that no longer exists. Separately, the dislike-reason dialog shows the first reason as already selected. If the user confirms without tapping a row, that reason is not the one sent with the comment. The counter and vote state should always match the image on screen, and the preselected reason should be the one submitted.

After an image is removed from the adapter, the callback reads the ViewPager's currentItem again. It uses that value both for the "n/count" text in txtArray and for setEvaluationStatus. If the removed image was at the end, currentItem can still point one past the new last index. The counter then reads higher than the count, and setEvaluationStatus probably indexes beyond the list. The empty case already finishes the activity before this point, so adapter.count - 1 is at least zero here. My plan is to clamp currentItem to count - 1 once and reuse that value for the text and the status. After notifyDataSetChanged I also set it back on the pager, so the visible page, the counter and the vote state all agree. A test should remove the last image of several and check that the counter reads count/count and the status belongs to the new last image.

In the reason dialog, setSingleChoiceItems preselects row 0, but badReason only changes when a row is tapped. Confirming straight away therefore sends whatever badReason held before, possibly null or a value from an earlier dialog. I will set badReason to the first reason before the dialog opens. I use firstOrNull so that an empty reason list does not throw.